In the photo table model, the methods that set and read a row's checked state use accessors on the name cell's value that describe it as a "check state". That value is really a general index. The model should use the value's general index accessor so the naming is consistent and checking rows keeps working.

Today setChecked stores 1 or 0 on the row's name column value, which is an IndexedStringValue, through setCheckState. isChecked treats only a stored 1 as checked, read through getCheckState, and the comment there says any other state reads as unchecked. The value type is an indexed string, so an integer index is its natural slot. A method named for check state ties that type to one caller's meaning. I want the model to be the one that reads the index as checked or unchecked, and to call setIndex and getIndex on the value instead.

The rule stays the same: a stored 1 means checked, and anything else means unchecked. Other indexes, say from another use of the value, still read as unchecked. Other callers of the old check-state accessors need a look, and so do the accessors themselves on IndexedStringValue, which probably change at the same time. A test should set a row checked and then unchecked and confirm that isChecked follows. It should also confirm that an index of, say, 2 reads as unchecked.